The sword wave effect writes a raw 0 as its overlay value for every vertex, not the game's standard "no overlay" value, so it can show an unwanted tint or flash. Each vertex should carry the normal no-overlay value so the wave renders with its intended colours.

SwordWaveRenderer builds each vertex through its consumer chain with white colour, UV, full-bright light 15728880 and a normal. The overlay call gets a literal 0. Packed overlay coordinates don't treat 0 as neutral. The vanilla constant for "no overlay" is OverlayTexture.f_118083_. With 0, the overlay texture samples a corner that is probably the hurt-red/flash region, so the wave picks up a tint. I could compute a packed value by hand, but the named constant is clearer and follows what vanilla renderers pass. I'll import OverlayTexture and use it, with no other change to the vertex chain.

For the test, the existing render check in ClientPlayWithCuriosTest already captures vertices through a custom VertexConsumer. I'll also override m_86008_ there to record every overlay it receives. Then I'll assert that the distinct set is exactly OverlayTexture.f_118083_, so no vertex falls back to 0. The vertex count and max z assertions stay as they are.